When two screens overlap, for example an earlier one that is destroyed after the game activity has already started, a later crash no longer restarts the game. The crash handler treats any activity's destruction as if the live screen were gone. The game should still close and relaunch after an uncaught exception in that case. Otherwise players are left with a dead app instead of a restart.

Today AppCrashHandler keeps a static liveActivity. It is set on create and resume, and its onActivityDestroyed callback clears it for whichever activity is destroyed. Restart and reporting only happen while it is non-null. So if an earlier activity is set up, then BubbleShooterOriginal starts and becomes liveActivity, and then the earlier one is destroyed, the field is nulled even though the game screen is still alive. An uncaught exception then exits without finishing the game or starting a new one. The fix is to clear the field only when the destroyed activity is the one held, and to update the doc comment to match. Ignoring destroy events altogether would wrongly keep a dead activity. In restartTheAppAndReport I also read liveActivity once into a local, so a destroy on another thread cannot null it between the check and its later uses.

The test sets up a plain Activity through Robolectric.buildActivity, starts the app, then pauses, stops and destroys the earlier controller. It takes the default uncaught exception handler and checks three things: it exits with status 0, the game activity is finishing, and a next started activity is recorded. That pins the restart path for this case.